The services test suite checks registering a service, listing my services, the services of my city, and commenting on one. It stops at the comment and never checks the two menu actions on the service screen. One is "more services", which should open that provider's list of services. The other is "chat", which should open a conversation with the provider. Both routes are untested, so either could break quietly. The suite should also stop depending on a Picasso content-provider setup that these tests no longer need.

Right now ServicosTest's setUp registers PicassoProvider through Robolectric.setupContentProvider before it seeds the owner user. The comment test opens the service, posts a comment, and then checks the toast, the stored node under miguxos_comentarios_servicos_particular and the adapter count. After that it ends, so the menu on that activity is never exercised. The sibling suites (EmpresaPaginaTest, AnunciosTest) are dropping the same Picasso setup line, and it is probably no longer needed. I'll remove it here along with the now-unused Robolectric and PicassoProvider imports. If image loading does still need it somewhere, the suite will show that when it runs.

For the menu I'll extend the existing comment test rather than write a new one. That test already has a service activity open with the right owner, and repeating that setup would only duplicate work. I use shadowOf(servico).clickMenuItem for R.id.menu_MaisServicos and for R.id.menu_Conversar. This goes through the activity's real onOptionsItemSelected, which is better than building intents by hand. After each click I read the next started activity with the helper next and check the payload, not just the target class. MeuMiguxoListaDeServicosActivity should get the provider's id as the "miguxoDoCoracaoId" extra. ConversaActivity should get a serializable Usuario under "conversaContato" whose getId() equals the owner uid. That covers both the key names and the identity passed along.

One subtlety is the order of the two clicks. next presumably consumes the started intent, so the second assertion reads the chat intent and not the stale services one. I should confirm that behaviour in the helper. Here the provider is the test user itself, so the uid comparison is direct. I need imports for ConversaActivity, MeuMiguxoListaDeServicosActivity, Usuario and the static shadowOf.